QueryResponse has several accessors, such as getCtrlValue, getData, getFieldValue and getString, and all of them just return getValue. Callers pick one at random, which makes reading responses confusing. Field lookups should go through the single getValue accessor everywhere, with behavior unchanged.

In BuyOrSellPriceRefresher.receive, the buy and sell counts for fields 36614 and 36620 are read with getCtrlValue. That method only forwards to getValue(id), which casts the stored value to String. The alias methods add nothing but choices. I plan to remove them from QueryResponse and call getValue directly. I am not wrapping them in a deprecation, because every alias is a plain forward and can be replaced directly. The values passed to setCanBuyCount and setCanSellCount are the same as before, including null for a missing field. The trimming and second-line handling in the page stays as it is.

Because the aliases go away, every caller must switch too: the direct repay ticket, the roll in/out page, TradeOrderManager, TradeRequestManager and the price change client. The same tidy-up drops StringList.getValue in favor of getItem. The rest of the project still needs a search for leftover uses. A test should check that the counts for 36614 and 36620 still reach the page unchanged, including null.